The update-check method in MainActivity is called `Data()`, which says nothing about what it does. It should get a descriptive name, matching the same rename in SetActivity, so readers can tell at a glance that startup checks for a new app version.

In MainActivity, once the tab host is set to tab 0, the code calls `Data()`, a public method that posts to the appUpdate endpoint with an `Appupdate` callback. Its Javadoc covers how the forced-update flag is parsed. The name `Data()` is uninformative and breaks Java method naming conventions. SetActivity has its own `Data()` doing the same job, and I'm renaming that one to `checkAppUpdate` as well, so both screens should use the same name.

This is only a rename. The request, the callback and the token check that follows stay as they are. Because the method is public, I still need to search the project for other callers of `MainActivity.Data()`, such as fragments that cast their activity, and update them. Otherwise the build will break. A test isn't really needed. Compiling the project and seeing the update prompt still appear on launch is enough.